In ZombieKeeperEntity's helper-spawning loop, the local variable holding each spawned bound zombie villager is named lightningBoundZombieVillagerEntity. Nothing about these helpers involves lightning, so the name misleads anyone reading or maintaining the code. It should get an accurate, shorter name, and the spawning, leashing and team-assignment behaviour should stay exactly as it is.

The loop runs three times. Each pass asks the BOUND_ZOMBIE_VILLAGER entity type to spawn a mob one block above this keeper's feet, using MobSpawnType.EVENT. If the result is not null, the loop calls m_21463_(this, true) on it. Then, on a ServerLevel and only when scoreboardteam is not null, it adds the helper's m_20149_() to that team. The local is called lightningBoundZombieVillagerEntity. The "lightning" part is probably left over from code that spawned mobs on a lightning strike. It suggests behaviour this method does not have, and the long name makes every later line harder to read.

I'm only renaming the local to boundZombieVillager. It matches the type BoundZombieVillagerEntity without repeating the "Entity" suffix. All four uses sit inside the loop body, so nothing outside the block needs changing and no other file depends on a method-local name. I'm keeping the null check, the team condition and the existing comments as they are. A rename changes no behaviour, so no new test is needed. Existing behaviour, up to three helpers spawned and each non-null one attached to this keeper and, on a ServerLevel when scoreboardteam is not null, put on the team, should simply still hold.